The popup helper object configures XPopup through calls whose meaning nobody can read: one-letter or letter-plus-digit builder methods such as X, g0, H, M, L, l0, R, j0 and F, the enum types c3.b and c_2, the interface j_2, an image loader e_2, and c.w on the image viewer. Nobody can tell at a glance which popup has a shadow, which one can be dismissed, or where it is anchored. Callers also have to pass c3.b to choose an animation. These helpers should use the library's public, descriptively named API and keep every popup's behaviour exactly as it is today.

Right now every helper in PopupUtils builds an XPopup.Builder and chains short, unclear calls on it. From how they are used I can map them. X(true) appears everywhere a popup should be destroyed on dismiss. g0(false) stops the popup from moving up with the keyboard. H(false) stops it from focusing an edit text. M and L take the autoClose or false value for touch-outside and back-press dismissal. N takes autoClose in the second showPopup overload, which means drag. l0 sets the animation, R(false) turns off the shadow background, U(true) centres horizontally, and j0 and k0 set the offsets. F anchors the popup to a view, n0 sets the position, and r0 installs the callback. In the image viewer, c.w(sourceView) refreshes the source view and e_2() is the image loader.

The behaviour is fine. The problem is that the code hides it. I want each call to read as what it does, using XPopup's own names: isDestroyOnDismiss, moveUpToKeyboard, autoFocusEditText, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, popupAnimation, hasShadowBg, isCenterHorizontal, offsetX and offsetY, atView, popupPosition and setPopupCallback. The types become PopupAnimation, PopupPosition, XPopupCallback and SmartGlideImageLoader, and the viewer call becomes updateSrcView. I could add local wrapper functions or comments over the existing calls, but that leaves the unclear names in place and gives me two vocabularies. Calling the library's documented methods directly is simpler and matches its documentation.

The main risk is changing behaviour by accident, so each replacement has to keep its argument and its position in the chain. The two showPopup overloads need care. The one taking Boolean? sets both dismiss flags from autoClose. The one taking a non-null Boolean sets only the drag flag and leaves dismissal at its defaults. I keep that difference exactly, even though the names make it more visible. showPopupNoBgDisableDismiss sets no animation and no shadow, and unlike showPopup it does not set autoFocusEditText. I should not add calls that were not there. The bubble helpers differ in whether they centre horizontally, and that must stay per helper. showPopupAtNo also sets view.isShowUp and the Top position, and its comment should name PopupPosition.Top instead of c_2.Top.

Other code probably needs changes too. The showPopup overload that takes an animation changes its parameter type from c3.b? to PopupAnimation?, so every caller passing a c3.b value has to switch. I still need to search the project for those callers. The anonymous object inside showPopupAtNo now implements XPopupCallback. Its overridden methods, which forward only dismissal and return false from onBackPressed, must match that interface's method names and signatures. I need to check that body. Any other file that imports c3, d3 or the e_2 loader probably needs the same treatment.

The imports also change. The c3.c_2, com.lxj.xpopup.util.e_2 and d3.j_2 imports go away, and the named enum, interface and loader imports come in. Once the whole project stops referring to c3, d3 and e_2, I should confirm that nothing else depends on them.

A test should pin down that the configuration does not change. For each helper I would build the popup and check the resulting popup info. Destroy-on-dismiss should be on where it was set, keyboard move-up and auto focus off where they were, the dismiss flags should follow autoClose or false, drag should follow autoClose in the second overload, the shadow should be off and centring on for the bubble helpers that set it, offsets should equal the inputs, the position should be Top in showPopupAtNo, and the dismiss callback should fire exactly once when the popup closes. For the image viewer, scrolling to another item should still refresh the source view when the item's ImageView exists, and should do nothing when it does not.